The dialog click listener that moves, copies or removes selected journal items works on the database through a type imported as `io.realm.n0_2` and calls methods named `F` and `G`. With names like these nobody can tell which calls run synchronously and which run in the background, and the listener is tied to an unclear type instead of the public Realm API. The listener should use the standard Realm type and its documented transaction calls, while keeping the same behaviour: the same transactions, the same codes and the same choice of blocking or background execution.

Right now every branch of the click handler casts `database.realm` on a `JournalItemBuilder` to `n0_2` and hands a `TopicItemTransaction` to either `F` or `G`. In the branch that handles the first two lists, `F` runs the transaction with code 4 for `arrayList`, after the `UniqueItemCollector` and `RecordDeleter` passes with flag 1. It then runs the transaction with code 2 for `arrayList2`, after the same passes with flag 0. The third list, and the separate branch that uses code 0 on the adapter's selected items, instead call `G(transaction, null)`. From the pattern, `F` is probably the blocking `executeTransaction` and `G` the async form with a trailing callback argument that is always null. The problem is readability and coupling to an opaque type, not broken logic.

I'll cast to `io.realm.Realm`. I'll map `F` to `executeTransaction` and `G(..., null)` to the single-argument `executeTransactionAsync`, because passing a null success callback adds nothing. I keep the synchronous/asynchronous split exactly as it is. The two synchronous calls run straight after the collector and deleter passes, and turning them async could reorder work against `clearSelection()` or against reads that follow. I won't change which transaction constructor each call site uses, or any of the codes 4, 2 or 0. I still need to check that `TopicItemTransaction` implements `Realm.Transaction`. If it is declared against some other interface, both new calls will fail to compile, so it probably has to change too. The declared type of `database.realm` may also deserve a proper `Realm` type so that these casts can go, but that belongs to the database class.

A test should pin the behaviour. Selecting items and confirming each dialog option should leave the same records moved, copied or deleted as before. The code-4 and code-2 writes must finish before the handler returns. The selection must be cleared in both branches.